When a user picks a new profile photo on the production server, it is saved only locally and never uploaded, so other people never see it. Also, if the upload request can't be built (for example, the file is missing), the caller never hears about the failure. Photos should upload on every server, and a failure should always be reported.

Right now uploadHeadPhoto first stores the local path as the header URL and contact image. It then calls postHeadPhoto only when ApiUrls.isProductionServer() is false. On production the avatar never reaches the server, and the callback is probably never invoked for that path either. I'm dropping the guard so postHeadPhoto runs unconditionally. The local-first behaviour stays as it is, and the server URL still replaces the local one once the upload succeeds. I'm not adding a per-server switch. The production exclusion looks like a leftover rather than a real requirement, and a switch would keep the silent case alive.

Inside postHeadPhoto, building the RequestParams with new File(path) or posting can throw. Today the catch only prints the stack trace, so neither callback runs and the UI may sit waiting. I'll call callback.onUploadFailure() there too, and update the Javadoc and inline comment to match. Whether callback can be null needs a look at the callers. A test should check that a production configuration still posts, and that a missing file path triggers onUploadFailure exactly once.